The filler and demo classes, such as RandomListDemo3, the FillerActivity and DemoActivity variants and RandomListDemo, all call a shared helper class in androidx.fragment.app whose class and method names are single letters (e, with d, p and z). Nobody reading these call sites can tell what they do without opening the helper. We want the helper class and its three methods to have descriptive names that every caller uses. Behaviour must stay exactly the same. The goal is readability: the call sites should explain themselves, and future edits shouldn't depend on knowing what the letters mean.

Right now every method in this class leans on `e` from androidx.fragment.app. `e.d(n)` supplies the int operands for the "useless calculation" lines. `e.p(...)` builds the raw `ArrayList` that gets shuffled and sampled. `e.z(list, ...)` appends extra items to that list before the shuffle. The class and its methods tell the reader nothing. The comments around the calculations even hedge, saying things like "if the helpers returned their arguments", which shows the code doesn't make the helper's contract obvious.

I'll rename the class and its three methods, and leave the call sites structurally alone. `d` becomes `randomInt`, since its result is used like the bounded ints from `ListUtils.logAndNextInt` and `r.nextInt(176)`, though I should confirm that against the body when I rename it. `p` becomes `newArrayList`, since every caller assigns its result to an `ArrayList`. `z` becomes `addAll`, since it takes a list plus varargs and its callers rely on the items being appended before the shuffle helpers run. Across the whole project the class becomes `SharedHelpers`, so the import line changes in each caller.

I considered a more aggressive cleanup: replace these calls with `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that. I haven't confirmed that the helper bodies match those library calls exactly, for example how the bound is applied or whether `p` returns a mutable list. Swapping implementations in a mechanical rename would mix a behaviour question into what should be a no-op. I'm also leaving `android.support.v4.media.a_2.A` untouched, even though its name is just as unclear. It's a separate class, and widening the scope would make this harder to check.

The edge cases the comments already describe stay exactly as they are. Each `x * y - x / y` expression still wraps on overflow and truncates toward zero. If the value from `randomInt` used as a divisor is zero, it still throws `ArithmeticException`. The `(String)` casts on items from raw lists can still fail at run time if a non-String gets in. In `sortAndThrow` and `sortPrintCalc`, the ordering still matters: `addAll` must finish before `ListUtils.addItemAndRandom` adds its item and returns the Random used for the shuffle. I keep every argument value identical (105, 133, 52, 84 and so on) so that each call sees the same bounds.

The rename has to land everywhere at once, or the build breaks. That covers the helper class itself, its file name, and each caller. The callers include the FillerActivity and DemoActivity classes and RandomListDemo, plus any others that import `androidx.fragment.app.e`. A project-wide search for that import and for `e.d(`, `e.p(` and `e.z(` should find them all. I also need to check that no other symbol is already named `SharedHelpers` in that package. Because the helper sits in a package named like an androidx library package, I want to check the build or shrinker configuration for anything that refers to the old class name.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the helper should pin down the renamed contract. It should show that `newArrayList` returns a list holding its arguments in order, that the list accepts further additions, and that `addAll` appends in argument order. For `randomInt`, the test should check whatever range the body turns out to produce for a given argument, once I've read it. Then a future change to the helper can't quietly alter what these call sites depend on.